The class ends with a run of spelled-out entry points such as printHelloThirtySix, but callers now expect a numbered set, printHello01 through printHello27, each taking a String array. These names are missing, so any code that calls them by number cannot compile against this class. Each one should behave exactly like the existing hello printers: ignore its argument, accept null or an empty array, and print one "Hello" line. That keeps the numbered family uniform with the other activity classes that are gaining the same kind of entry points.

Right now every public static method at the end of this class, like printHelloThirtySix, takes a String array, never reads it, and calls System.out.println("Hello"). Nothing in the class is named in the zero-padded numbered style, so callers that expect printHello01 and onward have nothing to bind to. Some of the sibling classes I am updating use this two-digit form too, for example printHello01 in the greeting activity, so matching that spelling here matters more than following this file's spelled-out names.

I am adding twenty-seven methods, printHello01 through printHello27, right after printHelloThirtySix. Each is public static, takes a String array, and prints "Hello" with System.out.println, the same as its neighbours. I call the parameter params. It is never read, so the name does not matter to callers. One short doc comment above the first method says the output ignores params and that each call prints one fixed line. I do not repeat it on every copy. I considered making each method forward to one private helper, but the existing methods each inline the println. Keeping the bodies identical in form is easier to scan, and the behaviour is trivial. I still need to confirm that no printHello with a two-digit suffix already exists further up in the class, because that would be a duplicate signature.

Because params is never read, null, an empty array and a filled array all have to give the same result. Output goes to standard output. If this class runs on Android, that probably ends up in logcat rather than on screen. A test should redirect System.out and call each of the twenty-seven methods with null, an empty array and a non-empty array. It should check that each call writes exactly "Hello" followed by the line separator. A reflection check should also confirm that every name from 01 to 27 exists as public static with a single String array parameter.